Three problems on the fish-eye AP configuration screen. Ticking "show password" makes the password field behave oddly instead of as a plain visible text field. Retrying the switch back to the host Wi-Fi piles up network listeners and can keep a stale "connected" state. Leaving the screen can leave a timer and the native network manager running. Each should behave cleanly and release its resources.

In the show-password branch, `setInputType` is given `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag without a class flag is not a valid text input type, so the keyboard and field can misbehave. The hide branch already ORs in `TYPE_CLASS_TEXT`, and I'll make the show branch match it. In `changeWifiToHost`, a new `NetworkReceiver` is created and registered every time, and any previous one is simply overwritten. That leaks receivers and can fire callbacks twice. `m_bIsConnectHost` is also never reset at that point, so a second attempt could think it is already connected. So I'll reset the flag at the start and unregister the old receiver before creating a new one. I still need to check that other code unregistering `m_networkReceiver` nulls it afterwards, or a second unregister will throw.

In `onDestroy`, only `m_bIsOpenThreadTime` is cleared. `m_timer` keeps running, and the native handle `m_64NetManage` is never stopped or closed. I'll cancel the timer when it isn't null. I'll call `NMStopRun` and then `NMCloseHandle` when the handle is nonzero, then zero it so it isn't closed twice. Tests should cover toggling show-password twice, calling `changeWifiToHost` repeatedly, and destroying the activity while a configuration is in progress.